In Frg2Adapter's binding code, the local variables that set the top icon on each tag's name view are called `v` and `s`. A reader has to trace them back to learn that one is the name TextView and the other is the icon's pixel size. I want them given descriptive names so the icon logic reads clearly. Behaviour should stay exactly as it is.

Right now the convert method binds the tag name, then grabs `binding.tvName` into a local `v`. It reads the screen density from `v`'s context and picks a drawable from `iconResIds` by `getItemPosition(elem)` modulo the array length. It computes `s` as 120 dp in pixels, sets the drawable's bounds to an `s` by `s` square and calls `setCompoundDrawables` with the icon on top. Nothing is wrong with the logic. The names `v` and `s` just hide what they hold, which makes the existing comments harder to follow.

I'll rename `v` to `tvName` and `s` to `iconSize` and keep every expression the same. Other option: drop the local and use `binding.tvName` directly. The local shortens three uses, so I keep it. This matches the parameter and local renames being made in the consumer and listener classes. Nothing outside this method changes, and no test is needed beyond confirming that it compiles and the icons look the same.